The Firebase messaging service is hard to read in two places. The notification priority is a bare 0, so the intended level is not visible. The app-registration request sits in a variable called `industry`, which has nothing to do with registering the app's token. Readers should be able to see the intent without working it out. Behaviour must not change.

When it shows a notification, FireBaseMessaging calls setPriority(0). That value probably matches NotificationCompat.PRIORITY_DEFAULT, but a reader has to know this. I'll pass the named constant so the intended level is stated outright. This should only change readability, but I still need to confirm that NotificationCompat is imported in this file. In the registration branch, the ServerRequest.AppRequest carries the token and has the command "register" and the "lang" parameter put on it. Yet the variable holding it is named `industry`, which says nothing about its job. I'm renaming it to `registration`. It's a local, so the only uses to update are the command assignment, the params.put and the send(handler) call. The package string, "release" and 28 stay as they are.

This is part of a wider cleanup of vague names elsewhere, such as `instance`, `stuff`, `num`, `t` and `m`. I'm only renaming, not restructuring. Because nothing observable changes, there is no new behaviour to test. A compile, plus the existing notification and registration paths still working, is enough to confirm it.